The LDAP add method in CcrLdap always reports success. It does so even when the user add fails or an exception is caught and logged. Callers cannot tell a failed add from a real one. The method should return false when the add does not succeed, so failures reach the caller.

Right now the add method logs the uid and then branches. An existing uid goes through update; otherwise ldap.addUser(ht) is called and its boolean only feeds a log line of "Added " or "Not Added". It then adds the grantor to the AOR Manager and DUNS or AOR groups. ProcessingException and any other Exception are caught and logged, and the method ends with an unconditional return true. So callers are misled on every failure path. I'll track the outcome in a local flag that starts true. It takes addUser's result and is set false in both catch blocks, and the method returns that flag. The update branch keeps returning true unless it throws, which matches its current behaviour.

Note that a false addUser result does not skip the group-membership step. Only the return value changes. Callers that relied on always-true probably need a look to see how they now handle false.

Tests should cover four cases: addUser returning false yields false, a thrown ProcessingException yields false, a generic exception yields false, and a normal successful add still yields true.